Our three web view activities each carry their own copy of the code that hands a non-app link off to an external browser, wrapped in the same try/catch. It is duplicated boilerplate that can drift apart. The goal is a single shared way to open a link externally, keeping the current behaviour: if no app can handle the link, nothing happens and the app doesn't crash.

Today, in shouldOverrideUrlLoading, MyWebViewTestActivity2, MyWebViewTestActivity and MyWebViewActivity all do the same thing. If the current page is an app page and the target url is not, they start an ACTION_VIEW intent built from Uri.parse(url) and catch ActivityNotFoundException, only printing the stack trace. Otherwise they load the url in the WebView. IntentUtils in the utils package already holds page-jump helpers that take a Context. That makes it the natural home for a goBrowser(Context, String) helper with exactly this try/catch, rather than a method on BaseActivity.

Each activity passes its own this, so startActivity runs with an Activity context as before and needs no FLAG_ACTIVITY_NEW_TASK. After the swap, ActivityNotFoundException and Uri become unused in this file and MyWebViewActivity, so those imports go and IntentUtils is imported. In MyWebViewTestActivity, Uri may still be used elsewhere, so that needs a look. A test should check that goBrowser fires an ACTION_VIEW intent with the parsed url, and that it swallows ActivityNotFoundException when nothing resolves.